The parcel creator for connection details builds its own parallel types (ConnectionDetails, DetailEntry, ExtraDetails). Meanwhile BundleRecord, which carries the same fields, has its own separate creator and item type. The two read paths should converge, so that unparceling a connection-details payload yields a BundleRecord. Its entries and extras should use the shared entry and config types used elsewhere, such as by service requests.

Right now ConnectionDetailsCreator reads a Bundle, a typed array of DetailEntry, an int code and an ExtraDetails parcelable, skipping unknown field ids. It passes them to a ConnectionDetails constructor whose argument order differs from the field ids. BundleRecord has the same shape (extras Bundle, item array, int flags, a ConfigRecord) but a separate BundleRecordCreator and ParcelItem type. Keeping two duplicate models invites drift. I'll retarget this creator rather than the other one. It already encodes the field-id mapping and the constructor reordering, so only the types change. It will create app.BundleRecord. It will read entries via ParcelableEntry.CREATOR and extras via app.ConfigRecord.CREATOR. newArray will return app.BundleRecord arrays.

Elsewhere, BundleRecord.CREATOR has to point at o.ConnectionDetailsCreator. Its items field and constructor switch to o.ParcelableEntry. The constructor becomes public, since it is now called from another package. ServiceRequestCreator reads its items with ParcelableEntry too. The parsing loop, skipping of unknown ids, ensureAtEnd, and the rule that missing fields stay null or 0 are unchanged. A test should write a parcel with each field id, including an unknown one, and unparcel it through BundleRecord.CREATOR. It should check that bundle, entries, code and extras land in the right fields despite the reordering, and that absent fields come back null or 0.